The my-team screen lets a member pick which currency to view, but nothing checks what happens after a different currency is chosen. Existing coverage stops at the first currency shown and at opening earnings details, so a regression could leave the old total showing, or leave the member list on the previous currency's members, and nobody would notice. I want a test showing that choosing another currency updates the selector label and the "my total" line to that currency's amount, and reloads the member list so it shows the members of that currency.

The existing tests in MyTeamActivityTest sign in a user through HomeRestTestSupport, seed the stub ApiServer's store with JSON records, start MyTeamActivity with Robolectric and assert on views or the intents it launches. The earnings test checks the extras passed to EarningsDetailActivity. No test touches the currency selector, R.id.sp_team_spinner. It is treated as a TextView here, and clicking it probably opens a list dialog. So the whole switch path has no test: the label, the total in R.id.tv_my_total and the reload of the member list.

I plan to seed two currencies through "currency/get_team_currency_list", SWAPA with money 1 and SWAPB with money 7, plus one member for each through "currency/get_team_list", ann for SWAPA and bea for SWAPB. Giving each currency a distinct amount and a distinct member lets every assertion tell the two apart. I don't want to assume which currency the store returns first, so the test reads the initial label after waiting until it is non-empty and the RecyclerView at R.id.swipe_target holds exactly one row. The target is then whichever currency is not shown. Clicking the spinner and then clicking item 1 in the latest dialog from ShadowAlertDialog picks the second entry. That matches the target only if the dialog lists the currencies in the same order the screen loaded them, with the current one first. That order is worth a quick look in the activity before relying on it.

After the click, the label and the total should update synchronously, so I assert those right away. The total string is built with activity.getString(R.string.my_team_total, amount, currency), so the format stays in one place. The member reload goes through the stub server asynchronously, so that check sits in HomeRestTestSupport.waitFor. Robolectric does not lay out the RecyclerView by itself, so inside the wait I measure and lay it out before asking findViewHolderForAdapterPosition(0) for a row, then compare its R.id.tv_name text with the expected name. Checking the name rather than the item count is the point: both currencies have one member, so a count would pass even if the list never reloaded.

This only needs new test imports, android.app.AlertDialog and ShadowAlertDialog. The test's helpers and stub endpoints are already in use by this test class. No production code changes. If the test fails, that means the activity doesn't update the total or refetch members, and that needs fixing separately.